Several static accessors on BaseKeyboardView have names that do not say what they return, and the fling handler reads through them. The multi-touch check, the velocity tracker, the swipe speed threshold and the debug flag are all hard to recognise from their names, and the same is true of callers elsewhere. Anyone reading the fling logic or the key-press path has to look up each accessor to follow it. I want these accessors to have names that say what they return. Every caller should use the new names, and keyboard behaviour must not change at all.

Today onFling in KeyboardGestureListener returns false right away while BaseKeyboardView.isSecondaryPointer reports true. The comment above that check only repeats the name. It then takes the tracker from getMotionTracker and folds the sample buffer into cumulative values, which it stores back as velocityX and velocityY. After that it tests four directions against getSlideThreshold. Right and left need absY < absX, plus a span past half the width in the matching direction. Up needs absX < absY and a span past half the height upward. Down is stricter: absX must be under absY / 2.0F and the span must pass half the height downward. Each branch that matches calls isPopupSupported, ignores its result, forwards one of the four actions and returns true.

The problem is naming only. The guard is really "the view is in a multi-touch gesture," so isInMultiTouch fits. The object holds velocityX and velocityY, so getVelocityTracker fits better than getMotionTracker. The value compared against fling speed is a swipe threshold, not a slide one. The accessor called in every branch is the view's debug flag, so isDebugEnabled names it honestly. The popup name suggests it gates the action, and it does not: the result is discarded both before and after. I rename the accessors on BaseKeyboardView and update the call sites. I keep everything else as it is. I could also wrap the repeated threshold checks in a helper, but that would mix a structural change into a rename and make the review harder. I leave the four branches as they are.

Each call site must change with the declarations, or the build breaks. In this file that is the guard, the tracker lookups (including the two reads into mAccLeft and mAccTop), the four threshold comparisons and the four debug calls. In KeyboardHandler the preview accessor becomes showPreviewFor. In KeyboardInputAdapter the listener accessor becomes getKeyboardActionListener and the popup dismissal becomes closePopupKeyboard. GestureTracker sizes its key index array from MAX_NEARBY_KEYS and dispatches through makePressEvent. I also update the comment in onFling so it names the new guard. Other code that still uses the old names, such as code using reflection or string-based lookups, probably needs a search as well.

The edge cases are the boundaries, and they must stay exactly as they are. The comparisons are strict. The left and up checks compare against the negated threshold and the negated half size. The down check keeps the halving of absY. The velocityX and velocityY stored on the tracker must still come from the cumulative loop before mAccLeft and mAccTop read them back. Because isDebugEnabled returns a value nobody uses, replacing it changes no outcome.

A test should pin down that behaviour is unchanged. A fling during multi-touch returns false. A fast, mostly horizontal fling past half the width in each direction calls forwardPrimaryAction or forwardSecondaryAction. An upward fling past half the height calls forwardTertiaryAction. A downward fling fires forwardQuaternaryAction only when horizontal speed is under half the vertical speed. A speed exactly at the threshold must not trigger.